The control tests each open their window in their own way. Some build a ControlWindowActivity, call show with a hand-wrapped `<window>` and then idle the looper. Others build a TestWindowActivity and put views together by hand. They read fired events from a `senders` list on that activity and write handlers as `action:hit`. This means the tests check the controls inside a test-only activity instead of the real native-web window activity. I want the table tests, and the other control tests, to open their markup in the real window activity through one shared way. Event firing should still be observable there, with handlers written as JavaScript.

Right now UMTableTest has a private static open helper. It builds a ControlWindowActivity with Robolectric, wraps the given table markup in `<window id="w">…</window>`, passes it to show, idles the main looper, and returns the activity. The tests then look up controls with getControl and check fired events through `act.senders`. The pull-to-refresh test uses `ondownrefresh="action:hit"` and expects `act.senders` to be empty before the bottom is reached and to hold one entry afterwards. WheelPickerTest, UMTwoDCodeTest and UMViewFlipperTest copy the same pattern, and one of them builds a TestWindowActivity and sets a TextView's text by hand.

The problem is that all of these run inside a test-specific activity, not NWWindowActivity, so they do not exercise the window that actually hosts controls. Each file also repeats the build, wrap and idle steps. I want one JUnit rule, DynamicWindow, that every control test declares as a public @Rule field. Its show method takes the inner markup, opens it in a real NWWindowActivity, and returns that activity. A rule fits better than a shared base class or a static helper. It can do setup and teardown around each test, it can keep whatever records handler calls, and the test classes stay plain RobolectricTestRunner classes. I am not keeping ControlWindowActivity's open-and-wrap helper in each test, because that duplication is what I am removing.

Event observation has to change as well. A real window sends handlers through its script path, so the markup says `javascript:hit()`. The rule then exposes a static senders() that records who called hit. I import it statically, so the assertions read `senders().isEmpty()` and `senders().size()`. In the twodcode test the record lists the sender's control id, since the expectation becomes the string "[scan]". That is also why the assertSame checks on sender objects go away. The wheel picker's sender is an inner wheel with no window id, so that test can only check the count.

I have to watch out for a few things. show can throw a checked exception, so the test methods, and helpers like the twodcode open, declare `throws Exception`. The old helper idled the looper after show. I still need to confirm that DynamicWindow.show leaves the window fully laid out and idled, because the table test reads the cells and the scroll state right after. The pull test still idles the looper itself after scrolling, and that stays. senders() is static, so the rule must clear it between tests, or counts will carry over from one test to the next. In the twodcode test, the bindfield and value checks through getUMContext have to keep working on the real activity.

Other files need the same edits: WheelPickerTest, UMTwoDCodeTest, UMViewFlipperTest, and probably the remaining control tests. After that, ControlWindowActivity and TestWindowActivity may have no users left. I need to check whether they can be deleted or whether something else still relies on them. The Robolectric and ControlWindowActivity imports leave this file, and the Rule, DynamicWindow and NWWindowActivity imports come in.

The tests should keep pinning down the same behaviour. The table fills its bound rows with the fixed column and header row, and applies the column colour and row background from bind-columns and bind-rows. Scrolling the right part keeps the fixed part in sync, as with fixed.getScrollY() equal to 40 after scrolling to 40. Nothing fires before the bottom is reached. Pulling both parts to the bottom fires exactly one refresh and shows the info views in both parts. New rows then end the refresh.